Several local variables in MainActivity's lifecycle methods (onDestroy, the new-intent handler, onPause/onResume and related code) have names that don't match what they hold. The clock reading is called battery, a launch record is called launchComputable, a screen key is called appState, a service manager is called scope, and so on. Anyone reading or debugging the lifecycle flow gets misled about what each value is. Give these locals names that describe their contents. Behaviour must not change at all: same calls, same arguments, same order, same null checks.

The lifecycle code in MainActivity uses local names that don't match the values they hold. In onDestroy, the ServiceConnectionManager taken from serviceBinding is called scope. That clashes with the real Scope type used elsewhere in the class, such as viewModel.telemetry.scope and playbackTracker.source. In the intent handler, the AppState returned by Functions.createLaunchEvent is launchComputable. The string from DeepLinkValidator.buildLaunchUri is buildUri, and the UsageTimer from viewModel.valueSource is parameterized. In two places the value read from Clocks.elapsedRealtime.now() is stored as battery, although nothing about it involves a battery.

onResume has the worst cases. The timestamp from playbackTracker.clock is called updateState, the nullable String that ends up holding currentScreenKey() is called appState, and the ServiceHost copy of screens is fetchManaging. The pause path calls its PlaybackTracker pausePlayback. Each of these makes a reader stop and look up the type before following the logic.

The fix is a pure rename. Each name should say what the value is, not where it is headed. So the manager becomes serviceManager and the launch result becomes launchRecord. The URI becomes launchUri, the timer usageTimer, the clock readings now, and the playback timestamp resumeTime. The screen key becomes screenKey and the host becomes coordinator. coordinator is already the name used for the screens copy in the intent handler and in the pause path, so reusing it keeps the class consistent. I could name things after the methods they feed, for example "foreground" for the ActionTask2 timer, but that is what created the current confusion. Type-based names hold up better if the call sites change.

Because these are locals, the risk is shadowing or collisions inside one method. screenKey is declared at the top of onResume and only assigned inside the freshOpen branch. That branch also declares coordinator and usageTimer, and I need to confirm nothing else in onResume already uses those names in an enclosing scope. The method does declare a local named scope for playbackTracker.source, so I must not reuse scope there. In the pause path, playbackTracker as a local name matches viewModel.telemetry.playbackTracker, which reads naturally, and it only refers to the field through the qualified chain. I'll also confirm that the names I take away (battery, appState, scope) aren't fields that the old locals were shadowing in a way other code relies on. Removing a shadowing local could silently change what a later reference in the same method points to.

Nothing outside this file should need to change, since only method-local identifiers move. The constructor calls stay the same: SwitchRunnable still gets the same arguments in the same order with the trailing 4. TelemetryRunnable still gets 0 or 1, and PlaybackRunnable still gets 1 or 2, and those arguments don't move. The comments about the pending timeout and the bound flag stay as they are, since they still describe the code correctly.

Tests would only confirm that behaviour is unchanged. In onResume, a non-fresh resume still dispatches PlaybackRunnable with command 1. A fresh open after a pause still dispatches command 2. A fresh open also pushes the current screen key to valueObserver only when it isn't null. onDestroy still destroys and clears the service manager exactly once, and the intent handler still sets intentWhilePaused and dispatches the launch runnable. Existing lifecycle tests that cover these paths should pass without edits, and a compile plus those tests is enough to show the rename broke nothing.